Every time a speaker button plays a phrase, the Player leaves its MediaPlayer holding native resources. When playback finishes, the player is only stopped and reset, never released. When the audio fails to load, onPostExecute calls start() on a player that never prepared. Each finished or failed playback should leave its player fully released, and a failed load should not try to play anything. Tests should confirm both cases.

Right now Player sets an OnCompletionListener that calls stop() and reset(), with a comment saying this returns the player to idle. But each playback creates a new Player around a new MediaPlayer, so nothing ever reuses an idle one, and the native player just leaks. onPostExecute closes the dialog, logs the result and then calls mediaPlayer.start() without checking it. When preparation fails, that start() call hits a player in a bad state. My fix is to call release() after reset() in the completion listener. In onPostExecute I start only when result is true and otherwise release. I considered keeping one shared player and reusing it, which is what the old reset comment hints at. But the task is built as a one-shot AsyncTask per click, so releasing matches how it is actually used.

In the existing PlayerTest loop, after asserting STARTED, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(...) and assert the shadow is in END. That needs imports for Looper and Duration. Completion is probably simulated once the shadow's media duration passes; whether one second covers it depends on the MediaInfo set up earlier in the test, which I should check. For a new test, I register an IOException for the en_101.mp3 data source with ShadowMediaPlayer.addException. Then I open the Office category (ID 11), click the first row's eng_speaker, wait for the please-wait dialog to close, and assert the player reached END rather than STARTED. This assumes row 0 maps to en_101.mp3, which I should confirm against the fixture.